The purchase-identified-property loan flow screen calls the view pager, action bar, fragment manager, step indicator and up-navigation through single-letter methods like a(), b(), f(), h() and i(). These names don't say what they do, so the screen is hard to read and won't line up with the standard support-library API. Its step fragments also need to report field state to the host and read its progress value, and it has no way to do that. The screen should use the real, readable API names and give its fragments that access, matching the sibling loan-flow screens.

This activity hosts a three-page flow in a NonSwipeableViewPager. Pages are the One fragment, then Two_new, then Repayment, each advanced or rewound by button callbacks. Today every call into the framework goes through an unclear single-letter name. Page changes use viewPager.a(position, true). The action bar is reached through h(), with b(true), b(upArrow) and a(ColorDrawable). The fragment manager comes from f(), and the call is even split across two lines. The step indicator is configured with a(false) and a(viewPager, count - 1). Up-navigation is overridden as i(). None of it says what it does, and the Javadoc on finishWithResult has to talk about "the i override".

The fix is to call these through their real names. The pager becomes setCurrentItem(position, smoothScroll). The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(upArrow) and setBackgroundDrawable(...). The adapter is built from getSupportFragmentManager(). The indicator uses showLabels(false) and setViewPager(viewPager, getAdapter().getCount() - 1). The up override becomes onSupportNavigateUp(), and it still calls finishWithResult(null), calls finish() and returns true. I could keep the short names and only add comments, but the sibling activities are moving to the same readable calls. One consistent vocabulary across the loan flows is worth more than keeping this screen different.

The ordering in onCreate matters and stays as it is. The adapter is set on the pager before the indicator reads getAdapter().getCount(). The up-arrow drawable is tinted white before it is handed to the action bar. The positions in onFragmentInteraction and onBack still follow createFragment's order. Only Two_new's forward move also sets the indicator to step 2, and the first page still has no back target.

The fragments also need to talk to the host. onDetailsSet really just appends to allIds with no duplicate check, so I'm renaming it addToAllIds to say that. I'm adding markFieldFilled, which forwards to computeTenure, and markFieldEmpty, which forwards to addToAllIds. I'm also adding an accessor for percent. The construction-loan screen calls that accessor getPercentCompleted, but here it would be getCustomerId. That name doesn't describe a percentage, so I need to check what the PIP fragments actually call before settling on it. computeTenure and percent probably live on LoanEligibilityActivity, and I should confirm both are reachable from this subclass.

Renaming onDetailsSet breaks any fragment or other class that still calls the old name, so every caller in this flow must move to addToAllIds. The duplicate behaviour stays the same: repeated adds still lower the selected share in computeValue. Changing that is out of scope for a rename. The finishWithResult Javadoc needs to name onSupportNavigateUp in place of "the i override". getSupportActionBar() can return null if the theme has no action bar. Today's code would fail the same way through h(), so nothing new appears as long as the layout's theme still supplies one.

For tests, the key facts are these. Forward from the One fragment lands on page 1. Forward from Two_new lands on page 2 and moves the indicator to step 2. Back from Two_new and from Repayment goes to pages 0 and 1. Pressing up finishes the activity with only the purpose title attached. A fragment calling addToAllIds twice with the same id increases allIds by two, and markFieldEmpty behaves the same way. markFieldFilled should show whatever computeTenure does to the tracked state.